In the selectable list adapter, the view type argument passed to onCreateViewHolder and on to createHolder is named `i`. This hides what the value means and makes holder creation harder to follow. The parameter name should say that it is the view type.

Right now onCreateViewHolder takes a ViewGroup and an int named `i` and passes both straight to createHolder. createHolder also calls its int `i`. The RecyclerView.Adapter contract defines this int as the view type. The name `i` reads like a loop index or a position, which could lead someone to treat it as an adapter position. createHolder doesn't use the value at all: it always inflates list_row_selection and wraps it in a SelectableHolder. So behaviour is unaffected and this is purely about readability.

I'll rename the parameter to `viewType` in both methods so the override and the helper match the framework's terminology. Overriding a method, or subclasses overriding createHolder, doesn't depend on parameter names, so nothing should break. Callers and subclasses of createHolder in other files probably need no edits, but they may still be worth a glance for consistency. No new test is needed, because the behaviour doesn't change.